In a right-to-left layout, text that has no strong direction of its own, such as "1234", is laid out as left-to-right and hugs the left edge. It should follow the layout's direction, starting on the right as Compose does with content-based text direction, so that RTL screens look right.

The StaticLayout builder in TextLayoutNode sets the alignment from the layout direction through alignment(direction), but it never sets a text direction heuristic. StaticLayout therefore uses its default heuristic, which for text with no strong characters probably falls back to left-to-right. The paragraph direction then disagrees with the RTL layout, and a digits-only line starts at the left even though alignment was requested relative to the start.

Forcing the direction outright with LTR or RTL would break mixed text: Hebrew inside an LTR layout should still run right to left. FIRSTSTRONG_RTL and FIRSTSTRONG_LTR fit better. Each lets the first strong character decide and falls back to the layout direction only when there is none, which matches Compose's TextDirection.Content. Text with strong characters keeps its behaviour. The test should lay out "1234" right to left across a 300-pixel width and check that line 0 ends at about 300 on the right and that its left edge sits well in from 0.